The download and upload helper in DownLoadUtils reads worse than it should. Someone maintaining it has to work around a backtick-escaped stream variable named after a Kotlin keyword, exception variables numbered e1 and e2, a progress percentage called just "value", and service locals that are only used once on the next line. Please clean up the naming so the file is easier to read and review. Download, upload, progress reporting, the finish and failure callbacks, and stream closing must all behave exactly as they do now.

Right now downloadFile and the upload method each copy RetrofitManager.brokerAPIService into a local called brokerAPIService. Each then calls one method on it and builds the Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). writeFileSDcard has a nullable InputStream named `is`, which needs backticks because `is` is a Kotlin keyword. It also has a percentage local called value and two catch blocks that bind e1 for FileNotFoundException and e2 for IOException. None of this is a bug. It just makes the code harder to read than it needs to be.

The fix is purely a matter of names, so I keep the control flow as it is. I rename `is` to inputStream everywhere it appears. That is the declaration, the assignment from responseBody.byteStream(), the first read with the non-null assertion, the read at the bottom of the loop, and the close in the finally block. I rename value to progress. It is used in the log line, the onProgress call and the exact check against 100 that posts onFinish. Both catch variables become e. Kotlin scopes each catch parameter to its own block, so using the same name twice is fine. The finally block already uses e in its own nested catches, and those are separate scopes too.

For the service locals, I could rename them or keep them. I choose to inline RetrofitManager.brokerAPIService straight into the chain, because a local used once adds nothing. One thing needs care: each inlined call must still read the property at that moment, not cache it somewhere new. If brokerAPIService is a computed property or is lazily set up, the behaviour is the same as before, because the old code also read it at the same point in the method. I leave the rest of the chain untouched.

I considered deeper changes and decided against them. Switching to use {} for the streams would change how and when close failures are handled. The finally block deliberately closes each stream in its own try, so a failing output close still lets the input close. Dropping the `!!` by making the variable non-null would also be a reasonable tidy-up, but it goes beyond renaming. So does the progress edge case the comments describe, where a body shorter than contentLength never reaches exactly 100 and never triggers onFinish. That case also depends on what happens after the loop, and I am not touching it here.

Some things need checking but should be unaffected. Other files exist alongside this one, so I need to confirm nothing refers to these locals by name. They are all function-local, so that should be the case. I also need to make sure no reflection or logging depends on the names. The log messages keep their text, and only the interpolated variable name changes.

A test should pin down that nothing observable changed. For a body with a known length, onStart fires first, onProgress receives the same sequence of percentages, and onFinish gets mFile.absolutePath when progress hits 100. A FileNotFoundException still produces the "文件未找到" failure, and any other IOException still produces "加载资源出错". Both streams are still closed even when closing the output stream throws.